Tests that need the network to be down each have their own way of cutting it: one points the proxy at port 1, another picks a closed port on the fly. There should be one shared way, so every offline test fails the same way.

Right now NewsTestSupport.offline sets http.proxyPort to "1", runs the block and restores the old value. PcListsTest has its own private copy that binds a ServerSocket on port 0, closes it, and points the proxy at that freed port. The second copy is sturdier, because nothing promises that port 1 is closed. Two helpers doing the same job this differently is how flaky offline tests creep in. PortalTest already holds await and is already used by some of these tests, so I want a single offline helper there and every caller routed through it.

NewsTestSupport.offline goes away. In OuturlTest, SearchTest and NewsListTest, the calls become PortalTest.offline, with the PortalTest import added where it is missing. PcListsTest keeps its toast-waiting wrapper but hands the network handling to the shared helper, which also lets it drop the IOException. Neither old copy handles an http.proxyPort that was never set: passing null to System.setProperty throws. The shared helper still needs a look for that case. A test should check that the failure toast still appears inside the block, and that the proxy setting comes back after the block finishes, even if the block throws.